The hand-written coroutine frame classes such as PleromaRoleContinuation sit on a project-local base type (and one uses another local type) instead of the standard Kotlin coroutine machinery. The frames should use the stock Kotlin continuation types, so they work with real suspend functions and the Kotlin runtime.

PleromaRoleContinuation extends SuspendFrame, and its constructor takes a SuspendFrame as the completion to pass to super. It keeps the role call's state in the fields L$0 through L$2, plus result and a reference to the owning AccountAdminService. The project-local base type means these frames cannot be handed to or built from an ordinary Kotlin Continuation, so they don't fit with real suspend code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor, adding both imports. The fields and the debug annotation stay as they are.

Swapping only this class isn't enough, because callers pass these frames to one another. The same swap has to be made across the sibling frames: ContinuationImpl05, ContinuationImpl12, ContinuationImpl18, CoroutineContinuation, SuspendWrapperContinuation, FlaggedContinuation, SuspendContinuation2, SaveContinuation, WriteContinuation, ResolveContinuation3, and PleromaStaffContinuation, which currently uses Continuation2. Whatever still refers to SuspendFrame or Continuation2 elsewhere probably needs a look too. A test should check that a PleromaRoleContinuation can be built with a plain Continuation and that its completion is kept.